The helper that swaps select-list aliases back into a query has two places with the same wrapper logic: rewriting join conditions in the FROM clause, and rewriting other clauses around OVER windows. Each one fetches the clause text, returns early when it is missing or there are no aliases, masks quoted literals, and restores them afterwards. Because this wrapper is copied, a fix to quote handling or to the early-exit rules has to be made twice and can drift. I want that wrapper logic kept in one place. Conversion output and return values must stay exactly as they are now.

Today `aliasNameReplaceInFrom` reads the "from" entry from the `IReplacerMap` and returns false when it is null or blank. It returns true without touching anything when `aliasMap` is empty. Otherwise it masks single- and double-quoted literals into a `quoteMap` via `QueryConversionUtility.getSingleDoubleQuoteMap`. It then runs `JOIN_CONDITION` over the masked text, passing each match's second group through `replaceAliases`, and writes the result back after `getRplFromMap` restores the literals with `IGaussDBConstants.QUOTE_PATTERN`. `replaceAliasesInToken` does the same steps around a different core. It walks `OVER (` occurrences, uses `TeradataUtility.getClosingBracket` to find each window's end, and applies `replaceAliases` to the text before and inside each window depending on `insideWindows` and `outsideWindows`.

The two methods differ only in how they transform the masked string. The lookup, the blank check, the alias-map shortcut, the masking and the restoring are copied. I want one private method that owns that envelope and accepts the transformation as a parameter. A `UnaryOperator<String>` fits that: it takes the masked text and returns the rewritten masked text. Both callers can pass a lambda. The window variant captures `insideWindows` and `outsideWindows`, which are never reassigned, so capturing them is fine.

I considered keeping one method and adding a mode flag to pick between the join-condition and window logic. That would bolt two unrelated algorithms together behind a boolean, on top of the two booleans the window path already takes. A functional parameter keeps each algorithm next to its public entry point. Pulling the envelope into `replaceAliasesInToken` and having the FROM path call it with fixed flags would also be wrong, because the FROM rewrite targets ON conditions, not windows.

The order of checks has to stay exactly the same. The missing or blank token must still return false before any masking. The empty `aliasMap` case must still return true without calling the lambda or writing to the map. The lambda must receive only masked text, so aliases are never replaced inside quoted literals. Its output must still go through `getRplFromMap` with the same quote pattern. In the window loop, a `getClosingBracket` result below zero still breaks out and sends the remainder through the `insideWindows` rule. `aliasNameReplaceInFrom` keeps its signature, including the `mapper` and `sql` parameters it does not use, so its callers need no change. The `OVER` pattern is still compiled on each call. That is unchanged and outside the scope of this cleanup.

The only other edit is importing `java.util.function.UnaryOperator`. The javadoc on the new helper should say it returns true when the token is present, which matches both callers' contracts. I should check that nothing else in the class repeats this envelope and could use the helper too. That is optional.

Tests should pin down that the behaviour is the same as before. A missing or whitespace-only FROM or other token returns false and leaves the map untouched. An empty alias map returns true with the text unchanged. An alias inside a quoted literal in an ON condition or a clause is not replaced. An alias in an ON condition is replaced. For window handling, cover each combination of `insideWindows` and `outsideWindows` on text with one or more `OVER (...)` windows. Also cover an unbalanced `OVER (` to exercise the early break.